MediaRepository depends on our own app.async coroutine wrappers and an app-specific IoDispatcher instead of the standard kotlinx.coroutines types. It also claims to be a generic media source when its real job is keeping the media tables in step with MediaStore. Please move it to the standard coroutine types and make the type it implements describe that sync role.

Right now MediaRepository imports CoroutineDispatcher and Job from app.async and takes an app.dispatchers.IoDispatcher in its constructor. Its dispatcher field and scanJob are typed against those wrappers. I want it built on kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job directly, with the constructor taking a plain CoroutineDispatcher. That way any dispatcher can be injected, including a test dispatcher, without a custom wrapper type. The constructor still only null-checks applicationScope. I'm also changing the implemented interface from MediaSource to a marker interface, MediaSyncer, in app.mediastore, because what this class really does is sync MediaStore.

Every caller that constructs MediaRepository with an IoDispatcher probably needs updating, and so does the DI wiring. Anything that reads dispatcher or scanJob as the old types needs a look as well. In MediaSyncRunner, the launch that runs UriPermissionReleaser becomes a block built from the releaser plus an extra null argument. That should still run as a child of the withContext scope, so release() finishes before run() returns. A test should inject a test dispatcher, check that the repository uses it, and confirm that the deletion path still waits for the release to finish.